The item-name binding class calls into the data binding layer through names that are unclear: its component parameter is typed as `f.l.d_2`, and it calls and overrides methods named `l`, `i`, `n`, `c` and `g`. Several sibling binding classes have the same problem. These names do not line up with the `androidx.databinding` API that the class imports, so the code is hard to read and cannot be checked against the library's contract. The class should use the library's own component type and lifecycle methods, and it should provide every method the framework requires, so the binding builds against the standard API and behaves as a normal generated binding would.

Today the class takes a `d_2` as its binding component. It builds its bindings array through `ViewDataBinding.l(...)` with size 2 and the static `sViewsWithIds` table, and casts slot 1 to an `AppCompatButton` for the base class. It tags the root with `R.id.dataBinding` and finishes by calling `i()`. `i()` sets `dirtyFlags` to 1 and calls `n()`. `c()` clears the flags. `g()` reports whether the flags are non-zero. The roles are clear from these bodies: `i` invalidates everything, `n` requests a rebind, `c` runs the bindings and `g` checks for pending work. `l` maps views into the array. Only the names hide this.

So I give each piece its library name. The component becomes `DataBindingComponent`, the mapping call becomes `mapBindings`, the overrides become `invalidateAll`, `executeBindings` and `hasPendingBindings`, and the rebind call becomes `requestRebind`. Once the class extends the real `ViewDataBinding` chain, the framework's abstract hooks `setVariable` and `onFieldChange` also have to exist. I could keep local aliases that forward the short names to the real ones, but that keeps both vocabularies alive and still leaves the contract unchecked. A straight rename lets the compiler hold each override to the library signature.

The layout declares no variables and observes no fields. `onFieldChange` therefore returns false, and `setVariable` has nothing to apply. I still want to look at what callers expect from `setVariable`'s return value. The constructor order stays as it is: the fields are set, then the root is tagged, and `invalidateAll` runs last. `ButtonBaseBinding` probably needs its constructor retyped to `DataBindingComponent`. The sibling bindings, such as `IncludeLayoutBinding`, `IncludeLayoutBinding4`, `NameItemBinding` and `MessageStatusBinding`, get the same treatment, and so do any other callers of the old names. All of these need a look.

A test should inflate the item layout and check that `tv_name` arrives as an `AppCompatButton`. It should check that the root's `R.id.dataBinding` tag is the binding itself. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. Finally, it should check that `onFieldChange` returns false.